The keyboard's LRU cache no longer finds any entry. The rest of the keyboard now builds its cache keys (language, word, reading) as standard Kotlin three-element tuples, but the cache only accepts its old word-key type. Every lookup, containment check and removal therefore reports the key as absent, without any error. Candidate labels and prefetch decisions then act as if nothing is cached. The cache should accept the tuple keys callers now pass, in both of its modes (Boolean values and Gloss values), and still ignore keys of any other type.

Every read path in LruCache branches on `mode`. Case 0 stores Boolean values and the default branch stores Gloss values. Each override guards the key with an `instanceof WordKey` test before calling `super`. If the test fails, `containsKey` returns false, `get` and `remove(Object)` return null, `getOrDefault` returns the default unchanged, and `remove(key, value)` returns false. That guard is the whole problem. The callers have moved to `kotlin.Triple`. `InputController.makeKey` returns a Triple, `isWordCandidate` takes one, and the prefetch loops cast items to Triple and read `getSecond`/`getThird`. A Triple never passes `instanceof WordKey`, so the cache silently answers "absent" to everything. The check in EditorEventHandler, `!inputController3.lruCache.containsKey(wordKey)`, would be true every time.

I could convert a Triple back into a WordKey at each call site, but that means an allocation and a conversion everywhere a key is built or read. It would also split the key type between the cache and its callers. Dropping the guards altogether is also wrong. They make foreign key types report absent instead of reaching the map. In `getOrDefault`, the guard decides whether the default gets cast at all. So I keep every guard and cast exactly as it is and only change the type they test to Triple. Behaviour for non-Triple keys stays the same.

Equality matters. Entries are found through Triple's `equals`/`hashCode`, which compare the three components. Two keys built separately with the same language, word and reading must hit the same entry, and they probably do. The value casts per mode stay the same. `remove(key, value)` still requires the value to be a Boolean in mode 0 and a Gloss otherwise. `getOrDefault` with a Triple key still casts a non-null default of the wrong type and throws ClassCastException, even when the key is missing. The comment above that branch still refers to a WordKey, so I should update its wording to match.

Other places need a look. The import of `app.core.WordKey` goes away here. Whatever inserts entries into this cache, such as a put override or the session cache, probably also needs to use Triple, and I should confirm there is no leftover WordKey producer. EditorEventHandler and InputController already work with Triple.

A test should put a Triple key in each mode and check that `containsKey` is true and `get` returns the stored value. An equal but separately constructed Triple should find the same entry. A non-Triple key should give false, null, or the given default. `remove(key, value)` with a value of the wrong type should return false and leave the entry in place.